The customize-intervals dialog no longer builds against the app's current shared code. It still uses the old theme package, the old time-conversion helper names, the old interval duration property, the old preferences store and the old way of turning a string resource into text. It also refers to a picker-kind type and a configuration holder that are not defined anywhere. The dialog should compile again and read and write the same interval configuration that the Just Run screen shows, so that edits made here appear there. Picker behaviour and the rule that an all-zero setup is not saved must stay as they are.

The fragment turns picker values into milliseconds and back. toMillis adds the hours, minutes and seconds of an Hours value; the comment says 1 h 2 m 5 s comes to 3,725,000 ms. toPickerTime takes an interval's length in seconds and splits it into second, minute and hour, with the hour taken modulo 24. When a picker changes, the update code uses the new value for that one field and copies the other three from the current configuration. If warm-up, run and walk add up to 0L it returns and saves nothing. Otherwise it rebuilds the plans with TrainingPlans.createPlans and stores them. The composable observes the stored plans and builds its configuration from it[0].intervals[0], it[1].intervals[0] and so on, and draws nothing until the live data has a value.

The file fails to build because the code around it has moved on. The theme now lives in theme.AppTheme and theme.spacing. TimeFormatUtils has hoursToMillis, minutesToMillis, secondsToMillis and millisToSeconds. WorkoutInterval exposes duration. StringResource resolves with resolve(context). The interval plans are reached through AppConfig.getInstance().settings, with intervalRunConfiguration for reading and setIntervalRunConfiguration for writing. The Just Run fragment already observes settings.intervalRunConfiguration, and ValreFenViewModel reads the sets in createPlans layout: the first set is the warm-up, the second holds run and walk, and every set after the first is one repeat. If this dialog writes to the same setting, the other screen picks up its changes with no extra wiring. The file also uses PickerType and CustomizeConfiguration, but neither exists, so I need to define them.

I could add a compatibility layer that keeps the old names (userPrefsRepo, durationMillis, textToShow) pointing at the new ones. That would hide the drift and leave two ways to reach the same setting, so I am changing the call sites directly. The picker enum and the configuration holder are small and only this dialog uses them, so I am putting them at the bottom of this file rather than in files of their own. The holder is a plain class with warmupInterval, runInterval, walkInterval and repeatCount, which matches exactly what the update code reads.

Some edge cases stay as they are, and I want to keep them unchanged. The time pickers must report an Hours value, or the cast throws. The repeat picker reports a Number, and toInt drops any fraction. A total of zero still returns before anything is saved. Because the hour is taken modulo 24, an interval of a day or more shows a wrapped hour. I still need to confirm that duration is in milliseconds, as durationMillis was. toMillis produces milliseconds, and the saved values feed back through millisToSeconds, so a unit mismatch would scale every picker. I also need to confirm that setIntervalRunConfiguration accepts what createPlans returns.

Other screens are being moved to the same settings and theme names, and the Just Run and workout details fragments already use them. Other code may still read the interval plans through the old store and will need a look so that nothing drifts apart.

A test should check that toMillis of 1 h 2 m 5 s gives 3,725,000, and that toPickerTime of an interval with that duration gives back 1, 2 and 5. It should check that changing one picker keeps the other three values from the configuration, and that a zero warm-up, run and walk leaves the stored plans untouched. Finally, after a save, the stored configuration should read back through intervalRunConfiguration in the layout the Just Run screen expects.